Group and the Drawable behaviours no longer agree on method names. Group calls copy, update and paint, but behaviours such as WaveEffect and AnimationFrames each use their own names. The rendering code should build again under one consistent set of names.

Group works with its behaviour in three places. The copy constructor duplicates it with copy(), the update step calls update(this) after bumping updateCount, and paint(Graphics, Pose, Context) forwards to behavior.paint with the pose position. The implementations have drifted apart. WaveEffect offers unwrap/paint/update, and AnimationFrames offers self/advance/draw. Only WaveEffect's paint and update line up with Group, so Group cannot call all of them reliably.

I am settling on toObject, attach and draw, which matches the names the behaviours are moving to. I am also renaming Group.paint to draw so the whole drawing path uses one verb. Keeping Group.paint as a wrapper would only keep the mismatch alive. Every caller of Group.paint, plus any subclass overriding it, still needs a look, because a stale override would silently stop being called. A test should check three things: a copied Group gets the behaviour's toObject result, attach runs once per update alongside updateCount, and draw receives the pose's x and y.